Several list adapters, including the credit product list, bind their rows through a view-holder type, e_2, whose methods have unclear single-letter names: D(), a(id, text), g(id), i(). Reading or changing this binding code means guessing what each call does. The adapters should bind through the list library's BaseViewHolder and its readable accessors, so that setting text, finding views and attaching row click handlers is plain to read. What users see must not change: the same product text and image, the same "more" row, and the same login check when a row is tapped.

In the credit product adapter, the holder shows up in four places. The d override builds a plain holder for MORE_VIEW_TYPE, inflated from find_item_recycleview_more. The payload variant of a treats the row at s.size() - 1 as the "more" entry and sets a click listener on D(). The a(helper, item) override casts the item to CreditProducts. bindCreditProduct sets R.id.text to the cost plus "积分", finds R.id.icon through D().findViewById, loads the image with Glide, and adds a click listener on D(). From how these calls are used, D() is the row's root view and a(id, text) sets text. So the matches are getConvertView() and setText. In the sibling adapters, g is getView, i() is getItemViewType, and c(id, res) is setImageResource.

I swap the type and the calls and leave the behaviour alone. I keep the base class c_2, the position test, the cast and the login gate exactly as they are, so this stays a naming change only. I could wrap e_2 in helpers with clearer names instead, but that adds a layer when the library already has the readable holder. The overrides have to match the holder type that c_2 and b_2 declare. So every adapter that names e_2 has to move to the new type together: FindRecentAdapter, the ProjectInfoAdapter classes in both project-info fragments, and probably others. I still need to check how c_2's own d and a signatures are declared, because this adapter extends c_2 without type arguments.

There is one more risk. The chained setText calls in BookProjectInfoFragment rely on setText returning the holder, and I should confirm that it does. For tests, binding a CreditProducts item should put "<cost>积分" in R.id.text and attach a click listener to the row's root view. A "more" view type should build its holder from the more layout. Tapping the last row while offline should still open Login.